Device info sent with reports needs to reflect all of the app's permissions and their state, not only the ones Android classes as dangerous. The locale also needs to be reported as a standard language tag without going through a custom helper. Both matter for accurate diagnostics.

Today `DeviceInfo.permissions` calls `PermissionUtils.getDangerousPermissions(context)`. That narrows the list to one category, so a report never shows other declared permissions. The locale getter routes `Locale.getDefault()` through `LocaleUtils.toLanguageTag`, even though `Locale.toLanguageTag()` does the same job directly. If the project's minimum SDK allows it, the helper is dead weight.

My plan is to switch the getter to `PermissionUtils.getPermissions(context)`, which returns the same `ArrayList<Permission>`, and to call `toLanguageTag()` on the locale directly. Then the `LocaleUtils` import goes. Other callers of `LocaleUtils` and `getDangerousPermissions` still need a look before either can be deleted. The broader list probably ties into the permission-request flow, where `setPermissionState` records answers such as "PERMISSION_REQUESTED_ANSWERED". A test should check that non-dangerous declared permissions now appear, and that the locale string equals `Locale.getDefault().toLanguageTag()` for a locale with a region, such as en-US.